Both song loaders in SongStore, loadSongs and loadShowNames, close the database but never close the cursor they query with. The leak happens whether songs are found or not. That wastes resources and sets off close-guard warnings. Both loaders should release every cursor they open, on every path.

Right now loadSongs and loadShowNames each run a query and take one of two branches. If the cursor has rows, they iterate with do/while until moveToNext fails, then call db.close() and return the list. Otherwise they hit the "Wenn KEIN Lied existiert" branch, call db.close() and return an empty list. Neither branch ever calls cursor.close(), so every call leaks the cursor. The fix is to close the cursor just before db.close() in both branches of both methods. In the empty branch I guard with a null check, because that branch probably also covers a cursor that is null. In the populated branch the cursor has already been dereferenced, so a plain close is enough. A try/finally would be tidier, but the two-branch structure with separate returns is simple enough that explicit closes keep the change small.

The test should seed data with addDefaultRingtones. It should then reset ShadowCloseGuard and call both loaders, once with "1", which has rows, and once with "9", which is empty. That covers all four paths. At the end it asserts that ShadowCloseGuard reports no errors.